In RtmpModel, start2Play goes straight into rtmpPlayer, whichever DNS path is chosen. If the player has not been created yet, or has already been released, this crashes with a null dereference. When no player exists, start2Play should do nothing, so a late or early play request cannot crash the app.

Today start2Play checks DnsManager.getInstance().mOpenAsyncParser and then calls rtmpPlayer.convertVideoAndAudioPathASync on the async branch. The other branch probably uses rtmpPlayer as well. The existing comment admits that rtmpPlayer is not checked. If start2Play runs before the player is set up, or after teardown, the first dereference throws. The class already has an isPlayerNull() helper, which other methods probably use for this same guard. Returning early through it, before either branch, keeps the behaviour consistent and covers both paths with one check. Guarding inside each branch would repeat the check and could miss a path.

The async success callback may still run after the player is released. That is a separate race, and I'll leave it for now. I'll rewrite the comment to say that nothing runs while rtmpPlayer is null. A test should call start2Play with a null player and check that it returns without throwing and without starting any conversion.